The guide screen and the provider picker each build the shared selected-providers list (the provider strip and Popular's filter) in their own way. On launch it is built one way, and after saving in the picker it is built another way. These two copies can drift apart, so the strip could show something different depending on how the user got there. I want one definition of "the selected providers in saved order, then the '+' cell", used both when the guide opens and when the picker saves.

Right now `initView_` in MainActivity resets `GlobTP.providerArrayList`. It reads the saved "packages" array from `SavePreference`, turns each entry into a `ModelProvider` with Gson and keeps only those where `isSelected()` is true. After the try/catch it appends a null for the "+" cell. `ProviderActivity`'s save path does the same job differently. It reads each field by name with `getBoolean`, `getString` and `getInt`, fills a `ModelProvider` through its `ModelProvider(...)` setter, and then appends the trailing null. Gson mapping and explicit field reads need not agree on missing or oddly typed fields, so the two results can differ.

I'll move the save-path loop into a public static `setSelectedProviders(JSONArray)` on `ProviderActivity` that throws `JSONException`. The save path calls it, and `initView_` calls it inside its existing try. I'm keeping the explicit-field version over the Gson one because it is what the picker already writes and reads. That lets MainActivity drop its Gson, `ArrayList` and `ModelProvider` imports.

One edge case changes. Today the list is created before the try and the null is appended after the catch, so a parse failure still leaves a list ending in the "+" cell. With the shared method, a `JSONException` raised while reading the stored object, before the method is called, leaves `providerArrayList` untouched, which is probably null on a fresh start. A failure partway through the loop leaves a partial list with no trailing null. I need to check how the strip and Popular's filter cope with that, and whether the first-run stored value always has every field the method reads. A test should feed a packages array with mixed `selected` flags. It should assert that both entry points produce the selected entries in array order followed by exactly one null.